The test for a terminal that never connects ends with an extra check that a newly picked free port differs from the listener port. That check tests the harness, not the client, and may fail for reasons unrelated to error reporting. The test should only verify the reported error.

Right now terminalThatNeverConnectsIsReported does three things. It checks that baxi.open() returns 1. It waits up to WAIT for an OnError event with code 2116. It then asserts that StandIn.freePort() does not equal listenerPort. Only the first two say anything about the client. The last one depends on how the operating system hands out ports and on whether the listener still holds its port at that moment. Probably nothing guarantees that, so the test can fail even when error reporting works.

I could make the port check reliable, for example by keeping the port bound until the check runs. But the check would still prove nothing about the client, so I drop it. That leaves the assertFalse import and the eu.quamera.baxi.StandIn import unused in this file, and both go. StandIn itself stays, since other tests may still use it. What remains pins the behaviour that matters: open succeeds with 1, and the 2116 error arrives within WAIT.